When a book has several sponsors, tapping read shows the sponsor list dialog. But pressing the dialog's action button only closes it, and the reader never opens. A reader who taps through the sponsor list should land in the book, just as happens for a book with a single sponsor.

Today `ItemListClickListener.onClick` only dismisses `owner.dialog`. For a book with one sponsor, `DetailBook.openReader` opens `ContentReader` straight away. With several sponsors, the user sees the list, presses the positive button and is left on the detail screen. The fix is to reach the `DetailBook` through the dialog's listener, which is always a `DetailBookCallback` here. Then I start `ContentReader` with the same extras that `openReader` puts in: `read_mode` set to true and `data` holding `bookData` as a string. I would rather copy what `openReader` does than rework the dialog, because the dialog is already generic over its listener.

In `BookJobsTest`, the existing test for book "103" only checks that the sponsor list holds "Toko Buku Cerdas" and has two entries. I'll extend it and rename it. It should click `btn_positive` on the latest dialog, settle, and assert that the reader's `titleView` reads "Bintang dan Galaksi". That checks that the correct book's data reached the reader, not only that some activity started.